On the course screen, the intro video strip in the header can misbehave. A scrolled-away intro row can come back showing a different intro while the view model still treats it as the playing one. Also, after the fragment's view is torn down and rebuilt, a leftover subscription and a pending auto-select from the old view still act. The strip should always track the right row and start cleanly with each new view.

The header binds LayoutHomeInBinding and hands the list to HomeInViewModel, which probably identifies the playing intro by its row view. The RecyclerView inside the header pools layout_home_in_video_item rows and rebinds them, so the view the model holds can end up showing another intro. I could rework the model to track by position or id, but the smaller fix is to set the recycled pool's max for that view type to 0. Rows then never get pooled and handed to another intro. The cost is inflating rows again, and for a short strip that is fine.

Across view recreation, initData subscribes again and reloads the intros, but the old disposable and the handler's delayed auto-select survive. In onDestroyView I dispose the disposable and call handler.removeCallbacksAndMessages(null). I still need to check that disposable is safe to dispose when it is still unset. A test should scroll the strip and confirm the playing row keeps its intro. It should also recreate the view and confirm no stale callback fires.